The fan club test asks too much of one flow. It ends with the owner going to 我的 → 真爱团 and waiting for the fan's name to appear in the paged member list. That final step needs a manual UI-dispatcher release between taps, and it ties the owner's entry point to how the member list pages and renders. I want the test to check two things separately: that the owner's 我的 → 真爱团 opens their own club and shows its packages, and that another user can join with diamonds, confirmed through server state and balance.

Today the test sets up an owner (小蓝), a fan (小粉) and a club 蓝粉团. The fan opens FanClubRouteArgs(owner.uid) directly, is refused while short of diamonds, then buys 月卡 and sees the "购买成功" toast. The test asserts that the club's members are exactly the fan and that the fan's balance is 400. Only after that does it launch the owner, tap 我的, call releaseUiDispatcher, tap 真爱团, and wait for the top route to be the owner's club and for "小粉" to show.

The trouble is that last wait. Whether "小粉" appears depends on the paged member list loading and rendering, and on the dispatcher being released at the right moment between the two taps. Those are list internals, not the owner's navigation, so the check is probably fragile. It is also redundant: the join is already pinned by the server-side members set and the balance.

So I am moving the owner's part to the start, before anyone joins. The owner's session taps 我的 then 真爱团 and waits until first.top() equals FanClubRouteArgs(owner.uid) and "月卡" shows. The package list comes from the club itself and needs no members, so this runs before the join without needing releaseUiDispatcher. I still assert the route explicitly, then finish the activity and wait for isDestroyed, so the fan's launch starts clean. The fan's flow keeps its steps and assertions, now on a variable named second. I am also renaming the test and rewording the class doc to match the new order.

I considered keeping the member-list check and just adding more waiting. That would still make the test hinge on paging behaviour, which belongs in its own test if anyone wants it covered. After the change, the test pins down three things: the owner's 我的 → 真爱团 path lands on their own club with its packages visible; buying is refused with the 100-coin confirmation shown while diamonds fall short; and a successful purchase adds exactly the fan as a member and leaves 400 diamonds.